The business events screen's view model no longer builds against the rest of the app. The events query now returns its fields under different names. The label and status enums have moved to the shared models package, and the `BusinessEvent` model's `state` field now uses the new status type. Error suppression across view models is now based on the waiting-room check rather than the old ignorable-error helper. I want this view model brought in line so the screen builds again and keeps working: same list contents, date formatting, reminders, refresh and error handling.

Today the view model loads events through `data.getEvents()` and flattens `businessEventList.data?.getEvents`. Each item is mapped into a `BusinessEvent` using `startTime`, `endTime`, `applicantCount`, `title`, `address` and `imageUrl`, and `state` is set from `RegistrationStatus`. The LiveData fields are updated through a method called `i`. Its name is unclear to me, but it is called right after a switch to `Dispatchers.Main` and in other main-thread spots, so it acts as a plain main-thread set. The calendar code gets its context with `getApplication<Context>()`. The error path skips the toast when `e.isIgnorable()` is true.

The build breaks because the types around this class have moved. `BusinessEvent.state` is now typed as `EventStatus` in the models package, so the assignment has to use that enum. `LabelStatus` has moved to the same package. The generated `GetEvent` type exposes `activeStartDate`, `activeEndDate`, `popularCount`, `name`, `city` and `image`. Other view models now filter errors with `waitingroom.isWaitingRoom`, and I'll match them so the screen behaves like its neighbours. I'll switch the LiveData updates to `setValue`, which keeps them synchronous on the main thread. `postValue` would also work, but it would change the timing of the refresh-finish and error events, so I'm not using it. `getApplication` needs a type argument that is an `Application`, so `Context` becomes `Application`. Every use only needs a `contentResolver` or strings, so that is a safe swap.

For the list, I'll cast `data` to `GetEventsData` and `getEvents` to `List<GetEvent>`, so the mapping sees concrete field types. That drops the `?.` on `data`. A null `data` now throws inside `flatMapIterable` instead of handing it a null. Either way the stream probably ends on the error callback and shows the error page, but I should check the subscriber to be sure. The rest of the mapping stays as it is. Label types not listed still fall to NONE. Online events still show "线上会议" in place of the city. `isFull` still comes from `LIMIT_FULL`. Only NOT_START maps to not started, and every other status maps to in progress.

The date rule needs care after the rename. For offline events whose `activeStartDate` and `activeEndDate` differ, the text is the part before the first space of each, joined with "至". Online events, and events where both values are equal, keep the full start value. An input with no space still splits to the whole string, so that case stays as it is. The applicant text now reads `popularCount` inside "超…人报名". I'll confirm that field really is the applicant count and not some other popularity score.

On errors, the page is still set to ERROR before the check, and `vl.a_2.b()` and the failure string are only reached when the check passes. What changes is which errors skip the toast. Waiting-room errors skip it now, and anything the old helper treated as ignorable but that isn't a waiting-room error will now show a message. The inline comment there still says "ignorable", so I'll reword it. The no-network branch is unchanged apart from the setter.

Tests should pin down several things. They should check the field mapping from a `GetEvent`, including name, city and image. They should check the online address substitution, and the "d1至d2" formatting against the equal-date and online cases. They should check NOT_START versus other statuses, and `isFull` for LIMIT_FULL. `handleResult` should give EMPTY for an empty list and SUCCESS otherwise. Finally, a waiting-room error should leave the page at ERROR with no `errorMessage` emitted, while any other error emits the load-failure string.